Some local variable names in the date helper class say nothing about what they hold. In returnGameDate, the pieces of the numeric date are kept in a variable called `temp`. In the elapsed-time formatter, each per-unit quotient is called `numOfSize`, which is hard to read and reads like a typo. This is part of a naming cleanup across the utility classes, so that readers can follow the code without having to trace where each value comes from. Behaviour and output must stay exactly the same.

returnGameDate formats a timestamp with DateUtils.FORMAT_NUMERIC_DATE and splits the result on "/". If there are at least two parts, it returns the first two joined by "/". Otherwise it returns the first part alone. The array holding those parts is named `temp`, which hides that it holds date components, so I'll call it `dateParts`. Further down, the duration formatter steps through day, hour, minute and second units. Each step computes how many whole units fit in `diff`, subtracts them, and appends the number with a suffix. That number is called `numOfSize` in all four blocks. I'll rename it to `count`, which is what it is.

These are purely local renames. Each `count` is declared inside its own if-block, so reusing the name four times is no problem, the same as with the old name. I'm leaving the repeated blocks as they are rather than folding them into a loop over units. That would be a behavioural refactor, and the intent here is only naming. The strict `diff > timeStep` comparisons, the suffixes "d ", "h ", "m " and "s", and the split/join logic in returnGameDate all stay as they are. Edge cases such as a date string without "/" behave exactly as before.

Nothing outside these methods refers to local names, so no callers need to change. The same cleanup is happening in the network, login and preference helpers. A test should confirm that returnGameDate and the duration string give the same output for sample timestamps and differences as before, including exact unit boundaries.